In the consult detail screen, the private helpers have misleading names. One is called initSessionManager but actually fetches the consult record and fills the text fields. Another is called updateHomeButton but actually loads the record's attachments into the image selector. A local list of attachments also carries an awkward name. Anyone reading or debugging the screen is misled about what runs on open. The names should describe what the code does, with behaviour left exactly as it is.

In HuizhenDetailActivity, the setup code ends by calling initSessionManager. That method calls HttpApi.fetchCliById with recordId, fills the text fields, and only after the record parses calls updateHomeButton. Neither name matches the work. initSessionManager touches no session, and updateHomeButton has nothing to do with a home button. It calls HttpApi.fetchCourseRecord, parses with ResponseParser.parseInquiryItems, and turns each Attachment into an ImageItem for the selector. I'll rename them loadConsultDetail and loadAttachments, and rename the local parseConsultAttaches to attachments. The existing Javadoc already describes the real behaviour, so the new names simply agree with it. The same two misleading names appear in HuizhenApplyItemActivity, where they are being renamed to initListView and loadItems. I'm keeping the names per file rather than sharing them, because the two screens do different work.

This is purely a rename. The call order stays the same: attachments are requested only after the record parses. The null or empty checks stay the same, and so does the handling of an empty description. Since the methods are private, the only callers are inside this class. I should still search the project for any reflection or string references to the old names, though that is unlikely. There is no behaviour to pin in a new test. A quick manual check that the screen still shows the record fields and the attachment images is enough.